The notification-building method in the Firebase messaging service uses names that are hard to read. Its boolean parameter is misspelled `noification`, and the array holding the stored notification lines is called `da`. Anyone reading or maintaining this code has to guess what these mean. The names should say what the values are: a flag for whether the incoming item is a notification, and the stored message lines. Behaviour must not change at all.

In `notification(String from, String message, String msg_id, boolean noification)`, the flag decides two things. It decides whether `SharedPreference.setNotificationId` is skipped when there is no stored data. It also decides whether the result intent gets a bundle carrying `msg_id`. The stored `data` string is split on "<<>>" into `da`. That array drives the "N messages" title, which is the length plus one. It also drives the "+N more" summary when there are more than five entries, and the loop that adds up to five inbox lines. The logic is fine; only the names get in the way. I'll rename the parameter to `isNotification` and the array to `lines`. That matches the cleanup going on elsewhere: `s` becomes `downloadData` in `Database.isHave`, `pos` becomes `msgId` in `ForwardActivity`, and `contactname` becomes `sub` in the insert methods, since it is stored in the sub column.

A Java parameter rename does not change the method signature, so callers of `notification` need no edits. The string key "Notificaion" passed to `putString` is also misspelled, but it is a bundle key that the receiving activity probably reads by that exact name. I'm leaving it alone so nothing breaks. Every use of both names has to change together, including the no-brace `if(!noification)` statement. A test only needs to confirm that the existing behaviour holds. With two stored entries the title reads "3 messages". With seven stored entries there are five lines plus "+2 more". The bundle is present only when the flag is true.